The doorbell notification test only covers tapping an ordinary alarm message (the 12:30:05 row). It never checks that tapping a doorbell call opens playback on that call's own clip instead of the day's last recording (18:45). Its final check also relies on the clip's position in the playback gallery, which breaks when the day's recording list changes. The test should cover the 09:05:00 call entry and confirm, by start time, that the clip selected in playback belongs to that call.

The test opens the notification list for the doorbell on day 21. It reads the push time of row 3 (" 12:30:05") and clicks it. It then checks that the started intent targets PlayBackActivity with hour 12 and minute 30, and that the device is marked weak. After launching the playback activity it asserts that the record_file_fg Gallery has position 2 selected. That covers the message path. The call path, which is the one that matters most for a doorbell, goes untested. I also don't like the index check: position 2 is only right if the recording list for that day keeps exactly its current order and length.

I'll point the test at row 4 instead, which should hold the 09:05:00 call in the standin data. I still need to confirm that row 4 is that call. The test will check the leading-space text " 09:05:00", then hour 9 and minute 5 in the intent extras. The existing weak-device check stays as it is. For the playback side, I'll take getSelectedItem() from the Gallery, cast it to H264_DVR_FILE_DATA and compare getStartTimeOfDay() with "09:05:00". That checks what we actually care about, the matching clip, and doesn't depend on where the clip sits in the list. It needs the H264_DVR_FILE_DATA import.

The important thing this test pins down is that playback for the call does not fall back to the 18:45 clip, the day's last. I'll update the comment so it talks about the call's own clip rather than the message's.